The rating arrow focus listener reads the picker container from the filters controller under a name the controller does not expose, so it does not compile against the controller's `ratingPickerContainer` view. The arrows' focus highlight should drive that actual container. The controller's filter screen is to depend on this listener.

Today `RatingArrowFocusListener` switches on its `type`. The increase branch swaps the arrow between `ic_arrow_increase` and its focused icon. The other branch does the same with the decrease icons. On focus, both branches set the container background to `shape_rectangle_blue`, or to null when `resources` is null. On blur, they set it to null. The container is reached through `controller.mRatingPickerContainer`, but the controller names the view `ratingPickerContainer`. That mismatch is the whole defect. I rename the four references rather than add an alias property on the controller, because one name for the view is clearer. Nothing else in this class has to change.

The controller is also moving its inline click and focus lambdas onto `TvFiltersListener` and this listener. That work has to land together so both files build. I need to check that the controller property is visible to this package and is initialised before any focus events arrive. Those inline lambdas restored `purple_background_rounded` on blur, while this class clears the background to null. That difference still needs a decision. A test should focus and unfocus each arrow and check both the arrow icon and the container background.